In AnimatedBackground, the two animated values that slide the overlay in and then out have numbered names (targetOffset2, targetOffset3). The names don't say what each one does, which makes the offset math and the explanatory comment hard to follow. Give them names that describe their role, with no change in behavior.

AnimatedBackground has two animateFloatAsState values. The first has label "overlay-in" and targets 0 once startAnimation is true, or .4f while it is false. The second targets 0 once startAnimation is true, or -.4f while it is false. The y offset of the overlay is overlayImageHeight times their sum. The comment above them says the sum goes 0 → 0.4 → 0, moving in over 2000 ms and out over 4000 ms. The numbered names tell a reader nothing about which value does which job. The comment has to refer to "targetOffset3" just to explain the pairing. The trailing numbers are unclear, since there are no offsets 0 or 1 here to go with them.

I'll rename them overlayInOffset and overlayOutOffset. That matches the "overlay-in" label and the in/out wording already in the comment. I'll update the comment's cross-reference and the y expression in the offset calculation to use the new names. Both values are local to the composable, so nothing outside it should need to change. The animation specs, targets and labels stay exactly as they are, so no new test is needed. Any existing visual check should still see the same motion.